On the TV Browse page (Movies or Series), opening a title's detail page and pressing BACK should bring the rails back from memory for the same account, language, profile and media type. Today the browse content reads a memory map that nothing ever writes to. If the refetch then fails, for example with the server gone, the rails come back empty instead of showing what was already loaded.

Two separate memory caches exist today. BrowseContent reads BrowseCache.memory through browseMemory, but nothing I can find fills that map. Its success path only sets rows.value and clears the warming line. MediaListCache has synchronized getCachedList and putCachedList, skips empty lists and keys entries through buildCacheKey. Its type is List<HomeItem>, though, and its loadList goes through BrowseFetch.loadList(...).items. BrowseContent fetches through api.browseFetch(mediaType).rows and works with HomeRow. So the two caches disagree on the data shape, and neither is filled by the screen that needs it.

Rather than keep BrowseCache and wire up writes to its bare public map, I'll move MediaListCache over to HomeRow and delete BrowseCache. MediaListCache already has locking and an in-flight key set. I'll switch loadList to client.browseFetch(mediaType).rows so every path returns the same type. BrowseContent will build its key with MediaListCache.buildCacheKey and read with getCachedList. After a successful fetch it will call putCachedList, and failures will leave the last good entry alone. An empty result won't be stored, so getCachedList returns null and the skeleton shows. Other callers of BrowseFetch or HomeItem in relation to this cache probably need a check.

The test should open a movie's detail page, stop the server, press BACK, and then assert that the previous rail titles still appear.